The stream view models build their UI state with project-local helpers, `StateFlowFactory.create` and `FlowConversions.asStateFlow`. The rest of the code already uses kotlinx.coroutines flow types such as `MutableStateFlow`. The watch-stream view model should create and expose its UI state through the standard coroutines flow API, so the state types match elsewhere and readers need not learn bespoke wrappers.

Right now `WatchStreamViewModel` builds `uiStateFlow` through `StateFlowFactory.create`. The initial `WatchStreamUiState` holds a `StreamInfoDefault` with all nulls and a false flag. It then exposes `uiState` via `FlowConversions.asStateFlow`. The `StateFlow` type it imports is a local `unnamed.StateFlow`, while `MutableStateFlow` already comes from kotlinx.coroutines.flow. Mixing the two families is the mismatch I want to remove. I am switching creation to `StateFlowKt.MutableStateFlow`, exposure to `FlowKt.asStateFlow`, and the `StateFlow` import to the kotlinx one. `StateFlowKt` still lives in the unnamed package, so I should confirm it returns the coroutines `MutableStateFlow`. I could wrap things in yet another local helper, but that would only restate the factory I am dropping.

The parent `CommonStreamViewModel` makes the same `StateFlowFactory.create` to `StateFlowKt.MutableStateFlow` swap for its top-bar state, so both view models stay consistent. I still need to check whether anything else imports `FlowConversions` or the local `StateFlow`, and whether the declared field types compile against the new `StateFlow`. The initial state value must stay identical. A test should check that `uiState` starts with the default null stream info and false flag, and that it reflects updates pushed to `uiStateFlow`.